Watermark text containing characters like &, <, > or quotes produces broken XML in the generated content stream. The watermark string is written out raw, so such text corrupts the output or makes it unreadable. The text should appear exactly as the user entered it.

In WatermarkSettings.writeTo, the XML is built piece by piece in a StringBuilder. The font size goes through OutputWriter.appendNumber, but the watermark text is appended with a plain xml.append(text), and the comment there even says it is not escaped. So a watermark like "R&D <draft>" puts a bare ampersand and angle brackets between the font element and the Color element. That makes the document handed to setXml malformed. I want to escape the five XML special characters (&, <, >, ", ') at the point where the text is appended.

A small private static helper that walks the string once is enough. I could look for a shared escaping utility elsewhere in the project, but I'm not sure one exists, and this keeps the fix local to this file. Text with none of these characters comes out unchanged. Tests should check that a string with all five characters ends up escaped in the XML passed to setXml. Plain text should stay identical. A null text would throw in the helper, so I'll check whether text can ever be null here.